The project does not build. In the class that reads history and search results from the database, the calls that fill each HistoryHead row (serial number, page number and content) and read the serial number back use accessor names the model class does not offer, so compilation stops. Nothing can run, including the new Robolectric tests that start the app from the splash screen. The history and search lists should compile and fill their rows exactly as before, with the same page prefix and line-break cleanup on each entry's text.

In three loops over a cursor, the code creates a HistoryHead for each row and calls setSno, setPageno and setContent. In two of those loops it also builds a display string from getSno, the Tamil page label, two line separators and the content column, with the literal backslash-r-backslash-n text replaced by the line separator and the br tags stripped. The compiler rejects these calls. HistoryHead's accessors are probably named in lowercase form, setsno, setpageno, setcontent and getsno, so the camel-case names here do not exist.

I see two fixes. I could rename the accessors on HistoryHead to camel case, or I could change these call sites to match the names the class already has. Renaming the model would touch every other caller of HistoryHead, and probably any adapter that reads it, for no change in behaviour. So I keep the model as it is and change only the call sites here. After that, a search for any remaining camel-case calls elsewhere in the project still needs a look, because the tests will not compile while even one is left.

The fix is only a name change. The column reads, the text building, the "\\r\\n" replacement and the br removal all stay the same, as do the existing comment noting that the content column must not be null before replace is called on it. I keep the argument each setter gets exactly as it is, so the rows come out the same as the code already intends.

Most of the value is in getting the build to pass so the Robolectric suite can run. A useful test would open the screen that lists search or history results. It should check that each row's text starts with the page label and the serial number, then a blank line, then the content with no br tags left. It should also check that the row count matches the query. That test would catch a wrong accessor name at compile time and any drift in the display text at run time.